The bar-pattern detector and its result holder still take and return the project's own bitmap and point types, while the surrounding detector code and callers work with ZXing's types. Anyone holding a ZXing binary bitmap has to convert it before calling detect, and convert the corner points back afterwards. That costs extra copying and keeps two parallel sets of types for the same ideas. I want the detector to accept a ZXing binary bitmap and report corners as ZXing result points. It should also carry the searched ZXing bit matrix. Its detection behaviour must stay exactly as it is.

Today detect takes a BinaryImage and pulls its BitMatrixSource out with getMatrix. findCandidates then walks the rows from minX, calling findAllPatterns, which fills an 8-slot array of ScanPoint through locatePattern and scatterPatterns. If no candidate turns up, detect clones the matrix, calls rotate180 on the clone and searches again. The DetectorResult carries whichever matrix was searched last, so the coordinates refer to it. Everything the scan touches from the matrix is the height, the width, the cells read in scanRun, clone and rotate180. From the points it only needs construction from two coordinates and getY.

The need is purely about types. The detector speaks a private dialect while its neighbours speak ZXing's, so every boundary needs an adapter. The cleanest fix is to swap the types in place. BinaryImage becomes BinaryBitmap, BitMatrixSource becomes com.google.zxing.common.BitMatrix, and ScanPoint becomes ResultPoint. This applies to the public detect, the private helpers (findCandidates, scanRun, locatePattern, findAllPatterns, scatterPatterns) and DetectorResult. The other detector class in app.detector also imports BitMatrix, NotFoundException and ResultPoint from non-com.google packages, so I move it to the com.google.zxing packages too. That way everything resolves to one set of classes.

I could instead keep the old types internally and wrap the ZXing objects at the entry point. That is what the existing boundary already effectively forces on callers, though. It would mean copying each matrix and translating every point list, and two point classes would sit side by side. Since the algorithm relies only on a few operations, a straight type replacement is smaller. It also leaves the scanning logic, the filter tables and the thresholds untouched, for example the count - row < 10 cutoff in locatePattern.

One real behavioural difference comes in. BinaryBitmap.getBlackMatrix can throw NotFoundException, so detect now has to declare it. Every caller of detect then has to handle or propagate that checked exception, and I need to go through them. I also need to confirm that the ZXing BitMatrix version in use has both clone and rotate180, because the fallback path depends on them. Keeping the clone before rotating matters more now. getBlackMatrix probably hands back a matrix the bitmap caches, and rotating it in place would corrupt it for any later reader.

On points, ResultPoint takes float coordinates, so the int column and row values in locatePattern widen without loss. The existing (int) cast on candidate[1].getY() when advancing minX still works. The "all four corners or none" convention survives unchanged, because locatePattern still builds a fresh four-slot array. So the null checks on patterns[0] and patterns[3] in findCandidates still mean neither pattern was found. DetectorResult keeps the same two-field shape, with only its field, constructor and getter types changing. Any code that reads getMatrix or getPoints needs its declared types updated, which is probably a small sweep.

A test should run detect on a bitmap with a known pair of bar patterns and check that the eight reported corners match the coordinates the old types produced. A second case should use an image that only matches after rotation. It should check that the result's matrix is the rotated one, and that the bitmap's own black matrix is left unrotated. A third case should use a binarizer that fails, to confirm NotFoundException comes out of detect rather than being swallowed. An image with no patterns at all should still give an empty list, not an exception.